The mutable log-tag field is named `LogTags.LogTags`, repeating its class name. The SDK-version field is `SdkInfo.sdkVersion`. Both break the project's naming style and make call sites awkward to read. Callers across the SDK, including the set-password screen's error logging, should use clearer, consistent names.

Today the set-password screen logs both failure paths of the password update with `LogUtil.e(LogTags.LogTags, ...)`. The first path is a null `waResult`. The second is a null `loginResult` after `parseLoginResult`. The tag itself is assigned in `WASdkCore.initialize` as "WASDK_" plus the SDK version string. Nothing about the logging is broken. The issue is that `LogTags.LogTags` repeats the class name, and the field it reads from is named `SdkInfo.sdkVersion`.

I am renaming the tag field to `TAG` and the version field to `SDK_VERSION`. This is a pure rename: the assigned values and the log messages keep the same text. Every reference across the SDK has to move at once, or the build breaks. That includes `AccountBindCacheManager`, `WASdkOnlineParameter`, `UserCenterManager` and `WAPayReporter`, plus any other file that still uses the old names. `TAG` is still assigned at runtime in `initialize`, so despite the constant-style name it stays a mutable field. I will probably leave it non-final. There is no behaviour to test beyond the project compiling. A quick check that log output still carries the "WASDK_" prefix would confirm the assignment was renamed together with the readers.